The test screen cannot host the dynamic course test yet. That flow needs several things the screen does not offer. It needs a loading message and a timeout while questions are fetched. It needs a mode that keeps the server's question order and shows a stopwatch. It needs a question palette grouped by section, with a button that jumps to the current question. It needs a way to restart the stopwatch and to open or close the palette. The screen's field names for a test's name, id and timing are also vague and should read clearly for both dynamic test flows.

Today TestActivity keeps a test's identity in titleText, testTitle and contentId. Its timed flag is isTimed. DynamicTestResolver reads all of these when it starts a test. It shows the timer or the chronometer depending on isTimed, sets the title and builds the QuizPagerAdapter with contentId. The palette opens from one place, which sets slidingPanel to EXPANDED. updateQuestionStatus does two jobs: it recounts answered, unanswered and marked questions, and it notifies the palette's adapter.

The dynamic course test resolver has to drive the screen. It needs a main-looper Handler, plus Runnables for cycling loading text and for a timeout, and a responseReceived flag so a late timeout can tell the answer already arrived. It also needs a delayed task with its own handler and a disable flag. For now that task is an empty runnable, but the resolver needs somewhere to post it. It needs testMode, which defaults to "0" (server order, stopwatch shown), and a questionSettings flag. Finally it needs direct references to the stopwatch layout, its controls, the section header, the submit button and the question panel. I will hold these as public fields on the activity. The resolvers already reach into the activity that way, and a separate holder object would break with how DynamicTestResolver works.

I will rename the identity fields to testNameText, testName, testId and isTimedTest. The old names were ambiguous next to the course test's own vocabulary, so the rename helps both flows. It means DynamicTestResolver must switch to the new names wherever it reads the timed flag, sets the title, passes the id to QuizPagerAdapter and tracks the screen. Any other readers of the old names need a search. I will bind the palette with QuestionPanelBinding from R.id.questionPanel. That view has to be in the activity layout, or bind will throw at startup. The navigate button scrolls questionRecyclerView to questionPager.getCurrentItem().

I will split updateQuestionStatus into updateAnsweredCount and updatePalette, and keep updateQuestionStatus calling both. Existing callers then behave the same, and the course flow can refresh the counts without rebinding the palette, or the reverse. Opening the palette goes through showQuestionPanel(boolean), which maps true to EXPANDED and false to COLLAPSED, so the resolver can also close it.

showSections and resumeStopwatch will be static helpers that take the activity, to match how the resolvers call in. showSections adds one tab per key of a LinkedHashMap, so insertion order becomes tab order. It then installs a fresh SectionAdapter. I still need to check that SectionAdapter and the sectionAdapter field exist with the shape this expects. It does not clear existing tabs, so calling it twice would add duplicates; I should see whether the resolver can ever do that. resumeStopwatch only restarts the chronometer. QuizPagerAdapter picks up an isUntimed flag and an applyTestMode method, and Question gains answer, answerFlag, section and a transient testMode. The palette and the pages can then reflect the mode.

A test should confirm that DynamicTestResolver still shows the timer when isTimedTest is true and the chronometer otherwise, and that it sets testNameText from testName. It should check that updateQuestionStatus still updates all three counts and notifies the adapter, and that showQuestionPanel(false) collapses the panel. It should check that the navigate button scrolls to the pager's current item, and that showSections yields one tab per section in insertion order.